Several test classes each have their own copy of "run the background sync the way its alarm would, then wait for it to finish", written in slightly different ways. Tests should share one way of running the sync, so the copies do not drift apart and every test exercises it the same way.

Right now the TimelineTest feed helper openFeed builds DataSyncService with Robolectric.buildIntentService. It calls onStartCommand by hand with a fresh Intent and then waits until the service stops itself. EventScreensTest has a private sync() doing the same. QuizzesTest and PollsTest instead use buildService(...).create().startCommand(0, 1). ProfileTest calls handleIntent directly, which runs the intent synchronously and skips the worker thread. That makes three variants of one step. I'll move a single public static sync() into AppTest, using the buildService/startCommand form and the existing until helper. All the subclasses can then call it, and all but ProfileTest can drop their DataSyncService import.

In openFeed, the three sync lines become a single sync() call, and the unused import goes. Since until still polls isStoppedBySelf, the feed opens only after the sync has really finished, as it does now. The timeline assertions should keep passing as they are, so no new test is needed.